In the environment SDK wrapper, both reviewNickname and reviewWords store the review reply in a local called nick_recive_data, and its parsed JSON in strJson. The first name is misspelled and wrongly suggests nickname-only data even in the words path. The locals should have accurate names so the bridge is easier to read. Behaviour and the native callbacks must not change.

Each method calls EnvManager, parses the returned string as JSON, and passes getString("message"), getString("regularId") and Integer.parseInt(getString("code")) to a native callback. A JSONException is caught and dropped, so malformed JSON never reaches native code. reviewWords copies the nickname local names, so "nick" is simply wrong there. I'm renaming them to reply and replyJson in both methods, which describes what they hold without tying them to one review type. A shared helper that parses and unpacks the reply could remove the duplication, but that would change structure and error handling, and I want a pure rename. The existing comments stay: one on the expected JSON shape, and one noting that EnvManager.reviewWords takes level, channel, content, which differs from this method's argument order. That call order stays exactly as it is.

Nothing outside these two methods refers to the locals, so nothing else needs to change. This fits the similar tidy-ups in cngvoice and cgmbridge. Since behaviour is unchanged, any test only needs to confirm the same callbacks fire with the same values, and that nothing is delivered for malformed JSON.